The splash ad adapter still sizes ads through the old `DisplayUtils` helper in `app.util3`. Screen-size and dp helpers are being consolidated onto `ScreenUtils` in `app.util2`. The adapter should use that one helper, so all ad and layout code measures the screen the same way.

At present, `SplashAdAdapter` builds a `GMSplashAd` and takes the width and height from `slotConfig`. When either value is 0, it falls back to `DisplayUtils.getScreenWidth` or `DisplayUtils.getScreenHeight` with the activity. The same calls are spread across `DeviceInfo`, `SensorsTracker`, `CaptchaActivity`, `RiskWarningActivity`, `NativeAdAdapter`, `PopAdActivity` and `AdPageActivity`. The aim is that every caller goes through `app.util2.ScreenUtils` and none depends on `app.util3.DisplayUtils`.

In this file I only swap the import and the two fallback calls. The zero-check logic and the configured values stay as they are. I am not adding a local wrapper or keeping the old class as a delegate, because a plain rename keeps every call site uniform. One other file also needs its dp helper renamed: `NativeAdAdapter` moves from `dipToPx` to `dpToPx`, while `AdPageActivity` keeps `dp2px`. I probably need to confirm that `ScreenUtils` offers each of these with matching signatures. A test should check that a slot with width or height 0 still resolves to the real screen dimensions, and that non-zero config values pass through unchanged.